The change-password confirm handler in the ChangePasswordActivity binding is hard to follow: the request chain calls members with unclear one-letter names (c, f, b) and extra opaque arguments, and the call goes through the service accessor. The screen should send the password-change request in plain, readable RxJava terms, matching how the settings and pay-password screens are being updated, with the request behaviour unchanged.

Today, once validation passes, the handler builds a map containing the MD5 of the new password and pwdType, starts the progress bar, and passes a chain to activity.rxDisposable.c. It takes ApiServiceHolder.getService().changePassword(map), applies .f with one unclear scheduler value and .b with another, then calls .c with the success consumer, the error consumer, a_2.b and c_2.INSTANCE. By their position these look like the standard subscribeOn, observeOn and four-argument subscribe, with an empty completion action and a default subscription hook, so I read it that way and write it out plainly: add to the disposable container, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with only the two consumers. The defaults of the two-argument subscribe should match the two dropped arguments, but that is an inference.

The holder and endpoint names change to getApi() and verifyAuthzPassword. I still need to check that these exist on the API interface and take the same map type. The d.a.o.b.a_2 import goes away and the reactivex imports replace it. A test should pin down that the request carries the hashed password and pwdType, that ChangePasswordSuccessConsumer and ChangePasswordErrorConsumer run on the main thread, and that the disposable is registered in rxDisposable.